In MultiLambda, the pager state is typed through an unclear alias, X_2, so it is hard to tell that the lambda's target is a Compose pager state. It should refer to the real PagerState type, the same way the other scorecard and pager code around it does. That keeps the code readable and the types consistent across files.

Today MultiLambda casts its target to X_2 in two places. One is the branch that calls i(defaultIndex()). The other is defaultIndex itself, which reads the field r and works out a fallback index: j() unless j.a() holds, then r.b() when it is not -1, then a. The name X_2 is unclear, and nearby code is moving the same pager object to androidx.compose.foundation.pager.PagerState. PagerItemPlacement already reads pager.j() and pager.k() on that type, and the scorecard composables now take PagerState parameters where they used ItemParams.

So I replace the X_2 import with PagerState and change both casts and the comment on defaultIndex to match. The member calls (i, r, j, a, b) and the fallback order stay exactly as they are. I only rename the type, so I am not trying to map these members to public PagerState APIs here. That would change behaviour. The other branches (Z_2, g_2, PlayerAdsLoader) are left alone. I still need to check that nothing else in the project imports X_2. A compile check and a test that defaultIndex keeps the same fallback order should be enough.